In the college calendar's month list, the orange highlight on the current month's label sticks when rows are recycled while scrolling. Other months then show the orange label too. Only the current month should be highlighted, and every other month should keep the label's normal color however far the list is scrolled.

In CollegeCalendarMonthAdapter, the ViewHolder's bind logic sets monthTxt to R.color.cFF9600 when the date equals DateUtil.getMonthStart(). There is no branch for any other date. RecyclerView reuses holders, so a holder that once showed the current month keeps its orange text when it is rebound to a different month. That is a typical recycled-state bug: any state set in one branch must be reset in the other.

I want the else branch to restore the label's normal color. I could hardcode a color resource, but that would duplicate whatever the layout or theme defines for month_txt and could drift from it. Instead, I capture monthTxt.getCurrentTextColor() in the ViewHolder constructor, before any bind has changed it, and reset to that value. Nothing else needs to change. A test should scroll past the current month and back, or bind one holder first to the current month and then to another, and check that only the current month's label is orange.